The manual order screen no longer builds. It calls seek bar, fragment transaction and colour helpers through short, unclear names such as `r`, `u`, `i()`, `o`, `g`, `h` and `c.g.d.a_2.c`, which are not the libraries' public methods. It also overrides listener callbacks as `b` and `j`, and it calls order service methods by names the service probably no longer has. The screen should compile against the real AndroidX and range seek bar APIs and the current service names, and it should behave exactly as before when creating, editing and submitting manual orders.

This fragment sets up six range seek bars with `r(0, max, step)` and reads the first bar's state through a field `b`. It swaps fragments with a `u` transaction obtained from `i()` and then calls `o`, `g` and `h`. It colours the auto checkbox through `c.g.d.a_2.c(context, ...)`. It also declares `b(...)` and `j(...)` with `@Override` as RangeSeekBar listener callbacks. None of these names belong to the public APIs of AndroidX or the seek bar library, so the class cannot compile. A method marked `@Override` that matches nothing in the interface is an error in its own right, and the interface's real touch callbacks would still be missing.

Each name maps to one clear counterpart, and the call shapes tell me which. The three-argument range setup is `setRange(min, max, step)`. The transaction sequence is `beginTransaction()`, `replace(R.id.frame_layout, fragment)`, `addToBackStack(null)` and `commit()`. The colour lookup is `ContextCompat.getColor`. The two empty callbacks that take `(RangeSeekBar, boolean isDragProgress)` are `onStartTrackingTouch` and `onStopTrackingTouch`. The state field used in the `> 0` check is `value`. I am keeping the fully qualified `androidx.core.content.ContextCompat` call rather than adding an import, so this spot reads the same as the other fragments that need the same fix. The import of `u` becomes `androidx.fragment.app.FragmentTransaction`.

The service calls need a different kind of fix. `fetchOrder`, `editManualOrder`, `addManualOrder`, `fetchCurrentMarketValue` and `fetchNotations` are probably not the names the order service exposes. The sibling fragments are being moved to names such as `editDigieTriggerOrderTest`, `getOrderLevels` and `getOrderListingTest`, which suggests the service follows its backend endpoint names. So I will point this file at `editOrder`, `editDigieManualOrderTest`, `addDigieManualOrderTest`, `getCoinCurrentMarketValue` and `getNotations`. I could add wrapper methods to the service under the old friendlier names, but that would give every endpoint two names. I would rather have all fragments call what the service actually defines. I still need to check each signature in the service. The edit-load call passes `buildTriggerParams()` and its reply is expected as "get_order_test", so I must confirm `editOrder` really takes that map and answers under that key, because the name suggests writing rather than loading.

The arguments stay untouched. `submitOrder` still chooses edit or add by comparing the button text with "Update Order", ignoring case, and `requestMarketValue` still passes the lowercased exchange. Coin selection still triggers a notation lookup with `coinSymbol`. The seek bar ranges keep their values of 10, 100 and 2.0 with a 0.1 step, and `setStepsWidth(0.1f)` follows unchanged.

One edge case is the price reset in the market-order branch. It should reset progress only when the first state's `value` is above zero, exactly as the old field check did. Swapping the field must not change that comparison, or the seek bar progress would be reset on every toggle. The back stack behaviour in `replaceFragment` also has to stay the same: replace into `frame_layout` and add a `null` back stack entry, so that back navigation from the pushed screen still returns here.

Other fragments need the same treatment, including the auto order screen, the charts screen and the new order list, along with probably more that I have not checked yet. I will sweep for any remaining one-letter transaction calls and `c.g.d.a_2` references. A test should confirm that the project compiles, and that the seek bar listener methods really override the interface. It should also check that submitting with "Update Order" reaches the edit endpoint while any other button text reaches the add endpoint. An instrumented check that tapping through to another fragment and pressing back returns to this screen would pin the transaction behaviour.